Some variable and parameter names in the tracker screen mislead readers. The tolerance variable in the volume-per-area colour check is named after "ten percent", although the tolerance percentage is passed in. The sprayed-area calculation's sprayer parameter claims to be in meters, although in imperial units it holds feet. Rename them so the names and Javadoc match what the values really are. Behaviour must not change.

In changeVolumeAreaColor, the tolerance is computed as (set / 100) * percent and stored in percentFromTenPercent. The percent argument is not fixed at ten, so the name suggests a constant that does not exist. I'm renaming it percentFromVolumeArea, because it is the allowed deviation from the set volume per area. The comparison keeps its inclusive bounds, set minus and plus the tolerance. calculateSprayedArea has a similar problem. Its parameter sprayerLengthInMeters is passed through Formulas.convertFromFeetToMeters when isMetric is false, so in imperial mode it is really feet. A neutral name, sprayerLength, together with a @param note on metres versus feet, describes both branches honestly. Converting at the call sites so the value is always metres would also work, but that changes behaviour and means checking every caller. A pure rename is the smaller step.

This belongs with the other naming cleanups: getFlowRate's parameters, setMaxMinValues becoming getMaxFlowRate in Formulas and SliderComponent, getUriIntent's argument, the nozzle list, and sliderTextColor. The two renames here are local to their methods, so callers need no edits. Existing tests should pass unchanged. A useful pin is that calculateSprayedArea gives the same area as before in metric and in imperial, and that the colour check treats values exactly at set ± tolerance as correct.